The loading overlay's spinner starts animating as soon as the view is built and never stops. It keeps turning even when the overlay is not on screen, which wastes work. The spinner should turn only while the overlay is attached to a window.

Right now the Loading constructor makes a local CircularProgressDrawable, sets it white, puts it in an ImageView and calls start() at once. Nothing ever calls stop(). A Loading that is built but never attached, or one that has been removed, still has its animation running. Because the drawable is a local variable, no other method can reach it, so I first make it a final field. Then I override onAttachedToWindow to start it and onDetachedFromWindow to stop it, with stop() running before super. I also add a stop() call in the constructor. My comment there says the drawable starts itself, which is why I stop it explicitly rather than just dropping the start() call. That claim still needs a check against the CircularProgressDrawable class. Starting and stopping on the attach and detach callbacks is the natural lifecycle hook for a View.

The edge case is a view that is attached, detached and attached again. It has to restart each time, and these callbacks handle that. A test should check that the drawable is not running after construction, is running once the view is attached, and stops after detach. The WebViewActivity test also changes in the same change. It now launches from MainActivity and splits create/start from resume/visible. That likely keeps its assertions tied to when the page actually becomes visible.